When a user opens a work from the search results and deletes it on its own page, the search list often drops the wrong row, or none at all, once they return. The list should lose exactly the deleted work and keep the others.

Right now the delete-result handler in SearchWorksActivity calls works.remove(selectedPosition) and relies on the catch when the index is out of range. selectedPosition is only meaningful when the delete starts from the list. When the adapter itself opens the work's page and the user deletes it there, selectedPosition keeps whatever value it had before. So a stale row goes, or an out-of-range index hides the mismatch. The message already carries the song id in msg.id, so I'll scan works for the row whose mSong.SongId matches and remove that position. I prefer this to trying to keep selectedPosition in sync across the adapter's click paths.

If no row matches, position stays -1. The remove then throws, the existing catch handles it, and the list is left untouched. The notify and empty-state handling after the remove stay as they are.

UserWorksFragment has the same flaw and needs the same lookup, including reading mMode before the removal. The test should search, open the second of two results, delete it from FriendsSongActivity, and check that the request carries sid 401 and that only the first row remains.